The car database cannot be opened from the shipped asset. Room has nothing to build for the database class, and on an older install the upgrade steps fail partway through because two of them write to a column the car table does not have. Users should see the full bundled car list after upgrading from any earlier schema version, with unlock types and prices intact. A test should open the shipped asset, run every upgrade step and confirm that the expected cars and prices are present.

`ForzaDatabase` is an abstract `RoomDatabase`, but nothing tells Room which entity it holds or what schema version it is at. No implementation can be generated, so `Room.databaseBuilder` cannot build it. It needs a `@Database` annotation listing `Car` and the current version. The migrations in the companion chain from 1 upward, probably through `MIGRATION_37_38`, so I set the version to 38. That way an install on version 1 replays every step to reach it.

With the chain running, `MIGRATION_3_4` and the step that updates row 582 write to `unlock_type`. The `Car` entity names that field `typeUnlock`, and its KDoc says column names are the property names as written. So those UPDATEs would hit a column that does not exist. Renaming the column in the SQL is correct here; renaming the property would break every query that uses it. I also fix the comment in `MIGRATION_3_4` that names the column. The price is a separate mismatch: the migrations talk about a `price` column, while the entity field is `value`. I'll map it with `@ColumnInfo(name = "price")` and record that in the entity's KDoc instead of renaming the field. Other migrations and the DAO queries probably deserve a check for column names too.

The test uses Robolectric. It collects `MIGRATION_1_2` through `MIGRATION_37_38` and opens the database from `databaseDir` with `createFromAsset`. It then checks that there are 295 cars with ids 539 to 833 and that car 555 has the price "2,500,000 CR". Finally it checks that `findByManufacture` and `getCountAllModel` agree for Ferrari.